The wallet-area test stops after the cancel button. It never checks choosing a different corporation from the popup list that tvPartsExpor opens. Add that coverage, so a regression in switching corporations, which should refresh the displayed balance and label, gets caught.

The test now clicks through the purchase-channel and cancel paths and checks the purse type passed to the next activity. It stops there. Tapping tvPartsExpor to switch corporations is untested, and that is probably where the screen reloads balances for the chosen entity. I want to extend this same test rather than write a new one, because the activity is already set up with the backend state.

The popup's content view is never laid out under Robolectric. So I need to measure and lay it out myself, at a fixed size such as 900 by 700, before findWithText can locate and click the "连连商贸有限公司" row. The popup and the reload are both asynchronous. I should poll with TestBackend.await, first until getLatestPopupWindow is non-null and then until tvWalletRGMoney2 reads "￥4000.00". The test should pin down two things: the balance refreshes for the picked corporation, and tvPartsExpor shows the selected name. This assumes the fake backend serves that corporation with that balance, and I still need to confirm that.